The cursor readout view model no longer builds against the reworked shared scope APIs. Singletons are now fetched differently, the change-listener type is now an interface, several boolean getters are now properties, and the channel-colour lookup and the scope instrument's channel and acquisition hooks have new names. The timebase listener's action type is now nullable. Other view models have already been moved to the new API. This one must follow so that the app compiles again, without any change to what the cursor panel shows or when it updates.

Today CursorViewModel pulls four singletons through an `instance` accessor on CursorController, HorizontalControl, MathController and ReferenceManager. It builds its listeners as anonymous subclasses of `ChangeListener<T>()`. It reads `isXOrYEnabled()` and `isRunning()` as functions, takes the label colour from `ChannelColors.colorOf`, and hooks the scope instrument through `addChannelChangeListener` and `addAcquisitionChangeListener`. Its logic is small and I want to keep it exactly as it is. Runtime-config changes for GraphMode or SelectedChannel recompute the cursor and recolour the label. A cursor Switch event only refreshes `switchState`. Math events and the four reference change kinds recompute. Certain timebase actions recompute as well. When the timebase is running, the X readouts get a degree-suffixed phase.

The cause is purely that the surrounding API was reshaped. The neighbouring view models show the new shape. MicroAdjustingViewModel now uses `CursorController.getInstance()`, `ReferenceManager.getInstance()` and `MathController.getInstance()`, and it implements `ChangeListener<CursorChangeType>` with `onChanged` and no constructor call. The new ScaleStore subscribes with `ScopeManager.scopeInstrument.openDisplay { ... it.type }`, which carries the acquisition event that used to come through `addAcquisitionChangeListener`. So this file has to move to `getInstance()` for the three controllers and `HorizontalControl.obtain` for the timebase. It also needs `ChangeListener<...>` written as an interface, the property forms `isXOrYEnabled` and `isRunning`, and `ChannelColors.getColorForChannel`. Finally, `openTrigger` and `openDisplay` replace the two instrument hooks. I still need to confirm that `openTrigger` hands over the same channel-change event that `onChannelChanged` expects. If it delivers something else, the handler's signature needs a look.

I could have kept compatibility shims instead: `instance` aliases on each controller, or an abstract class wrapper around the listener interface. That would leave this file untouched. But the other callers are already being rewritten to the new forms, and two spellings for one accessor would invite drift. I prefer to update the call sites directly and keep one API.

The one change with a real semantic edge is the timebase listener. HorizontalControl now publishes `TorviTiaAction?`, so `onChanged` receives a nullable value. The `when (type)` block matches with `is` branches such as SwitchAction and AngleAction. A null value matches none of them, so it probably lands in whatever fallback branch the block has, and I need to check that this fallback does nothing harmful for null. The other listeners keep non-null types and their bodies stay as they are.

Ordering must stay the same. In `init`, the reference, cursor, math and instrument subscriptions come before the initial `labelColor.set(...)` and `updateCursorValues(computeCursor())`, so the view starts from current state. The timebase subscription still comes after that initial update. `updateCursorValues` still sets `switchState` first, then derives the readouts from `offsetValue`, `scaleValue` and `startValue`. None of that changes. The rename of the colour lookup appears in two places, the listener and `init`, and both need the new name.

A test should pin down the behaviour that is meant to survive. A GraphMode or SelectedChannel change should update `labelColor` to the selected channel's colour and refresh the readouts. A cursor Switch should update only `switchState`, while other cursor change types recompute. Math events and the four reference change kinds should recompute. With the timebase reporting running and the cursor visible, x1, x2 and deltaX should carry the "/…°" phase suffix, and without running they should not. A null timebase action should not throw.